On pre-Lollipop devices the app can crash at startup with missing-class errors. Secondary dex files are not loaded until the end of the application's startup, after Firebase and crash reporting have already run. Those files should be ready before any application code touches classes that live in them.

Right now `AttoApp.onCreate` calls `FirebaseApp.initializeApp`, then `Fabric.with(this, Crashlytics())`, and only after that calls `MultiDex.install(this)`. On runtimes without native multidex, any class that sits outside the primary dex is unavailable until the install runs. If Firebase, Fabric or Crashlytics classes land in a secondary dex, startup fails with missing-class errors. Even the Application's own initialization may pull in classes too early. The documented hook for this is `attachBaseContext`. It runs before `onCreate`, and before any content provider initializes, which probably matters for Firebase's init provider. So I am overriding it, calling super first so the base context exists, then installing MultiDex there. I am also dropping the late call from `onCreate`. I am not switching to extending `MultiDexApplication`, because keeping the existing superclass is less intrusive.

The crash-reporting comment and the order of Firebase before Fabric stay as they are. The new `attachBaseContext` signature needs the `android.content.Context` import. Whether multidex is enabled in the build config still needs a check. A test should run a cold start on an API-19-or-lower emulator and confirm that Firebase and Crashlytics initialize without a missing-class error.